The static list field that tracks live activity class names in AppActivityManager is named mALiveActivity. The odd capitalisation reads like "A Live", and the singular form hides that it holds a list of names. Readers of add, remove, getCurrent, contains and getCount have to stop and decode it. The field should carry a clear plural name that reads naturally. Behaviour must stay exactly as it is.

The private static list holds class names in creation order with no duplicates, and the last entry is treated as the current activity. Its name, mALiveActivity, has a stray capital L and is singular. That makes every use site read oddly, for example mALiveActivity.get(mALiveActivity.size() - 1). I want to rename it to mAliveActivities so it reads as "the alive activities". Because the field is private, the rename only touches this class. Within it, the uses are the declaration, add's contains check and append, remove, getCurrent's null/empty guard and last-element lookup, isEmpty, the log line and lookup in contains, and getCount. Nothing outside the class should reference it, though a quick search for the old name costs nothing.

I am deliberately not changing behaviour while doing this. The comment in add notes that two live instances of one class share a single entry, so the first one destroyed removes it for both. That quirk stays as it is. So do the redundant null check in getCurrent and the Log.i call in contains. Mixing a semantic fix into a rename would make review harder. No test needs to change. Existing behaviour is what a test should keep pinning down: add ignores duplicates, getCurrent returns null when empty and otherwise the last name added, and getCount and isEmpty reflect the list size. The main check is that the class compiles with no leftover references to the old name.